The report screen's tab pages are nested inside a fragment, but their adapter is tied to the activity-level fragment manager. Because of this, the pages' lifecycle and restoration can go wrong, for example blank or stale tabs after navigating away and back. The report tabs should behave as proper children of the report screen.

ReportFragment builds a ReportVpAdapter for the view pager in two places. One is the tab setup path. The other is refreshScore, which creates the adapter lazily if tab setup was skipped, so the score still gets applied. Both pass getFragmentManager(). That is the manager that hosts ReportFragment itself, not one scoped to it. Pages held inside a fragment's ViewPager should belong to that fragment's child manager. Otherwise they outlive or detach out of step with the parent, and when the parent's view is recreated the adapter can find old page fragments still attached in the outer manager. The likely result is empty pages or state that doesn't match.

The fix is to pass getChildFragmentManager() in both construction sites. Changing only one would leave the refreshScore path inconsistent. ReportVpAdapter itself probably doesn't need to change, since it only takes a manager. A test should leave the report screen, return, or recreate it, and check that every tab renders and that refreshScore updates the visible page whichever path created the adapter.